The file handlers call EXTFH with raw character literals such as '\ufa00', '\ufaf5' and '\ufa80' for open, read and close. Nobody can tell which file operation a call performs without a lookup table, and the same codes are repeated across several handler classes. Every call site should name its operation, with one shared definition of the codes.

Today the sequential input handler passes bare char literals to EXTFH.extfh: '\ufa00' to open for input, '\ufaf5' for a sequential read, and '\ufa80' to close. The indexed and relative handlers repeat the same pattern with more codes, for output, I-O, extend, write, rewrite, delete, and the two locking read variants picked by bit 0x100 of lockType. Keeping the literals inline means every reader has to decode them, and a typo in one spot would pass compilation unnoticed. I'll put named char constants in ExtfhConstants next to EXTFH, so they are shared instead of private to each handler. Then I'll swap each literal for its name: OPEN_INPUT, READ_SEQ and CLOSE here, plus the matching names in the other handlers.

The values must stay exactly as they are, so behaviour does not change. Each constant needs to be a char with the same code as the literal it replaces, so that the call resolves to the same extfh overload. A test should check each constant against its old literal value. Existing open, read and close tests should still pass unchanged.